The fragments no longer agree with their shared base class on how to reach the loaded property sets and the support action bar. The system info screen still uses the old names for the language and config properties and an old action bar accessor, so it drifts from the other fragments and probably no longer builds against the base class. The screen should keep reading its menu codes, menu names and localized titles from the same places, and keep setting its custom action bar, using the same names as every other fragment.

In the creation path, SystemInfoFragment splits the comma-separated INFO_Code and INFO_Name from configProps into parallel arrays. It reads SYSTEM_INFO_TITLE from languageProps for whichever action bar layout it inflates, and BACK only for the simple one. It then calls getActionBarCompat() twice, once to set DISPLAY_SHOW_CUSTOM and once to install the custom view. Other fragments reach the same things by different routes: NewsMenuFragment uses getCustomActionBar() and StockDetailOrderFragment uses getActionBar(). Those fragments are moving to a single accessor, getSupportActionBar(), and to single field names, properties for language strings and configProperties for configuration. This fragment has to move with them or it is left on names the rest of the code no longer uses.

The change is a straight rename. I could keep local aliases or add a helper in this fragment that wraps the old names, but that would keep the inconsistency the other fragments are getting rid of. Where this fragment fills the two property fields still needs a look, since NewsMenuFragment assigns them in onAttach. In NewsMenuFragment both fields come from ConfigLoader.getProperties(activity), so swapping which field a key is read from there would make no difference. Even so, I keep the mapping exact: config keys go to configProperties and language keys go to properties. Splitting on a missing key and the index pairing between codes and names behave as they do now, and I leave them alone.

Other callers of the old names elsewhere in the project probably need the same rename. After that, the project should build with none of them left. A test should open the screen in both action bar styles. It should check that the title shows the SYSTEM_INFO_TITLE value, that the simple style's left button shows BACK, that the custom view is installed, and that the grid rows still match INFO_Name in order.